LastAddedComponentView no longer compiles against its base class and header binding. The adapter getter and the header title and "see all" bindings use names that are now different. The view needs to compile again, with its title text and its see-all click action working as before.

Right now the view reaches its lazy adapter through adapter.getValue() and casts the result to RecentSongsAdapter. The constructor reaches the header through getBinding(). It sets the title string on a title field and attaches a ViewClickDispatcher(this, 4) to seeAll. The shared header binding in BaseForYouComponentView probably now exposes a binding property, with the views named titleText and subtitleText. So neither the getter call nor the old field names resolve. This is part of a broader rename pass on the For You screen, where sibling views and callers switch to descriptive names such as cancelAnimation and dimensionRatio.

The fix is to use Kotlin property access: adapter.value, plus binding.titleText and binding.subtitleText. I'm not adding a compatibility shim. Behaviour stays the same: the same string resource id, and the same dispatcher with code 4. I still need to check that subtitleText really is the tappable see-all element in the layout. That way the click isn't landing on a view the user doesn't expect. I also need to check that the other component views sharing this base get the same renames. A test should confirm that the title shows the expected resource and that tapping the see-all view dispatches code 4.